When a notification click starts the app from cold, the page it names (for example a course page) never opens, because the event goes out before JS is running and is dropped. Such events should reach JS once it is up, and tests should show this.

Today JsEventBridge skips any event sent while rnLaunched is false. That is exactly the state of a new process while MfrMessageActivity handles a click. I am making the bridge keep those events and flush them when setRnLaunched(true) is called. The test helper App.launch() only runs ARouter's context fix and sets up MainActivity. Nothing in it marks JS as launched, so once events are held, tests that open the app and expect an event would leave it held forever and fail. In the real app, JS does this itself by calling markCustomTag("rn_launched") once it runs.

So after setup, launch() should call that same AppActionModule method, fetched through the module helper, with a null second argument. It should not set the flag on the bridge directly, because going through the module probably covers the same path JS takes. The flag is static and can carry over between tests. The new PushTest case therefore resets it to false first. It then creates MfrMessageActivity with a payload whose extra page is "course/9", calls App.launch(), and asserts that the app opened with "course/9".